In UserAuthPlugin_Old, the token action and the "getServerInfo" action send their results, but then `execute` still falls through to `return false`. Cordova then treats the handled actions as unknown. The plugin should report these actions as handled so callers get a clean success instead of an invalid-action error.

Today `execute` checks the action name. The first branch builds an access-token result, and the "getServerInfo" branch fills a `ServerInfoResult`. Each branch serializes its result with Gson, sends it as an OK `PluginResult`, and calls `callbackContext.success()`. Neither branch returns, so control reaches the final `return false`. Cordova reads false as "action not found," so even a handled call is reported back as an invalid action. The token branch also falls into the `getServerInfo` name check; it fails there only because the name differs.

The fix is to return true at the end of each handled branch. That is the normal Cordova pattern, and it is more direct than tracking a flag or restructuring into else-ifs. Unknown actions still return false. The paired `sendPluginResult` and `success()` calls stay untouched here, though they send two results on one callback, which probably deserves a look separately. A test should check that both actions make `execute` return true and that an unknown action still returns false.